Tapping "remove address" on the add/edit address form should show the confirm-removal dialog. Today it is placed on the navigation host's fragment manager, where it does not work because the dialog adds itself to the back stack. Users need the confirmation to appear reliably.

Right now RemoveAddressClickListener takes the manager from addEditAddressFragment.getParentFragmentManager() and shows the remove-address confirmation there, with the body text from R.string.confirm_remove_address_body. Its comment worries only that getParentFragmentManager throws when the fragment is detached. The real problem is different. The dialog puts itself on the back stack, and the parent here is the navigation host's manager, which refuses that for a fragment it did not navigate to. The fix is to use the form's own getChildFragmentManager(). A null-checked getFragmentManager, the way the pickers do it, would still return the same host manager and would not help.

OrderDetailsClickListener has the same pattern for the cancel-order dialog, so I'm switching it too. Any other dialog shown on a navigation-hosted parent manager probably needs the same check. I'm keeping the local name parentFragmentManager and the null-check message so the change stays small, and I'm rewriting the comment to give the real reason. A test should tap remove and check that the dialog shows without an exception and is found in the form's child manager. It should also check that back dismisses the dialog, not the form.